ShelfStateStore carries read helpers for the shelf update and take-down states, getShelfUpdateState and getShelfExistState. Each takes a Context it never uses. SharePreferenceHelper has a getSp alias that only forwards to getInstance. Production code probably no longer needs any of these. They should go, so that the store only writes state and readers get it from the shared preference store directly. The shelf OTA check tests have to keep checking the stored update state without the helper.

Right now ShelfStateStore.getShelfUpdateState reads KEY_UPDATE_STATE from DefaultPrefStore with a default of -1, and getShelfExistState reads KEY_EXIST_STATE the same way. The Context parameter is ignored in both. I believe the remaining caller of getShelfUpdateState is CheckNewShelfOtaUpdateRunnableTest. I still need to search the project for other callers of both getters and of SharePreferenceHelper.getSp, since getSp is a one-line delegate to getInstance(appId). I'm deleting all three rather than fixing their signatures, because dropping the Context would still leave pure pass-throughs behind. The setters stay as they are, since they write several keys.

In the test I'm adding a small private static shelfUpdateState() that calls DefaultPrefStore.getInstance().getIntOrDefault(-1, ShelfStateStore.KEY_UPDATE_STATE). The waitFor condition in checkWithAppAt and the assertions in newerAppVersionIsStoredAsShelfUpdate and appAtShelfVersionHasNoUpdate call it in place of the old getter. This keeps the -1 "no query finished yet" sentinel, which matters because waitFor polls until the value moves off -1. Referencing KEY_UPDATE_STATE from the test requires that constant to be accessible, so I need to check its visibility. The assertions should still pin down that a newer installed version (10) stores 1 and that an app already at the shelf version (12) stores 0. The other checks stay untouched: the raw "update_state" read, shelf_has_update, the package list and shelf_main_ui_url.